This file has small bits of dead or redundant code. `getCurrentDate` calls `toString()` on a value that is already a String. The PrayTime offset setup also parses the Maghrib adjustment once and throws the result away. I want these removed, with behaviour unchanged, so the code is easier to read.

In `getCurrentDate`, `SimpleDateFormat.format(date)` already returns a String, so the trailing `toString()` does nothing. In the offset block, a bare `Integer.parseInt(getAdjustTime(1))` runs before the Maghrib and sunset assignments and its result is discarded. Both of those assignments parse the same value again themselves. The same pattern probably appears in sibling activities, and the `toString()` and cast cleanups there are part of the same sweep.

One edge case matters. If `getAdjustTime(1)` returns something unparseable, the discarded call throws first. The very next line would throw the same NumberFormatException, because it parses the same value, so removing the call only drops work and does not change failure behaviour. I leave the repeated parse in the two assignments as it is, since hoisting it is beyond this tidy-up. A test should check that `getCurrentDate` output and the `maghribExtraMin` and `sunSetExtraMin` values match what the code produces now.